The panel's reset event is built from a class meant for summary data, not from a real reset event. Listeners that react to a model reset get the wrong event type and probably never respond. The reset constant should carry a proper reset event, like the refresh constant beside it.

Each public WintabEvent constant on AltaTecPanel is built at class load from some class. EVENT_REFRESH uses ModelRefreshEvent and EVENT_TERM_STRUCT uses TermStructureSelectionEvent, which look like event types. EVENT_RESET is built from SummaryModel, which by its name is a data model. Code that checks the class of a broadcast event, or dispatches on it, probably fails to spot a reset and reads it as something else. I will build EVENT_RESET from a dedicated ModelResetEvent class, matching the refresh pattern, instead of reusing ModelRefreshEvent, because reset and refresh must stay distinguishable. The new class has to exist as a WintabEvent subtype, and I still need to check whether anything relied on EVENT_RESET being a SummaryModel.

EVENT_SELECTION_CHANGED (MouseHandler) and EVENT_EXCHANGE (AccountSpecs) look like the same kind of mismatch. I am leaving them for now and will look at them separately. A test should fire a reset and check that listeners receive an event whose type is the reset type and not the refresh type.